The greater-than comparison logic lives in a class named GreaterThan2, while the class actually called GreaterThan is an empty placeholder. The naming is confusing next to LessThan. The comparison should live under the expected name, and the expression nodes that use it should keep behaving the same.

LessOrEqualNode returns the negation of GreaterThan2.greaterThan(l, (Number) r). GreaterThanNode calls the same method directly. Meanwhile GreaterThan declares no fields or methods, and its sibling LessThan already holds its comparison logic under the plain name. The cleanest fix is to put greaterThan and greaterThanFloat into GreaterThan itself, matching how LessThan is laid out. Keeping GreaterThan2 and pointing GreaterThan at it would leave two names for one thing. Both nodes then import and call GreaterThan, and the {@link} in their Javadoc moves with them. GreaterThan2 probably needs removing or checking for other callers.

Behaviour must not change. Null operands still give null, a non-Number right operand still throws ClassCastException, and LessOrEqualNode is still a plain negation. Tests should pin mixed numeric types, for example int against Float and float against Double, plus a numeric string on the left, and check that LessOrEqualNode is the exact negation of GreaterThanNode for non-null inputs.